Every backend call (SMS verification, registration, login, banners, works lists and others) sends CommonParams.deviceInfo as the second argument, where the API expects a timestamp. All callers, test helpers included, should send the timestamp value so requests match the API contract.

The registeredPhone helper in Account calls verifySms and then register. Each call passes CommonParams.appPackageName, then CommonParams.deviceInfo, then "zh_CN". The same deviceInfo argument appears throughout the app: AccountPresenter, MainActivity.checkUserStatus, SignInPresenter, BannerPresenter, the fragments, PlayActivity and WorksListActivity. It also appears in the test helpers AppTestBase.loggedInUser, LoginTest and TaskActivityTest. The second positional argument of the ApiClient2 interface is probably the timestamp slot, so every call fills it with the wrong value. CommonParams already has a timeStamp field, so the fix is to pass that field everywhere.

I could change the interface so that it reads the timestamp itself and callers stop passing it. But the other positional arguments stay caller-supplied, so swapping the one argument at each site keeps the change mechanical. Test helpers have to change along with the production code so the fake backend sees the same arguments. I still need to check whether timeStamp is computed once or per request. A test should register, verify and log in through these helpers and confirm that the backend receives the timestamp field.